A user adds a subtitle in the video editor and types text into it. When they then open the subtitle's colour menu, pick a colour and confirm, the subtitle does not end up in that colour. A new subtitle should start out with the default font, the first entry of the font list, so that the colour step works on it straight away. The subtitle should take on the chosen colour style and draw its text in that style's inner colour. This is a basic editing flow, so a regression test should cover it from start to finish.

Today, when a `StrokedTextView` is created for a new subtitle, its setup sets centred gravity, the default text size and `mInColor` as the text colour. It never gives the view a font, so `mFontBean` stays unset until the user picks one. I suspect the colour dialog, `ChoiceFontStyleDialog`, or the code that applies its result needs the view's current font. That could be to reapply the typeface next to the new colours, or to decide whether a download is needed. A fresh subtitle has no font, so that path probably fails or skips. I still need to confirm exactly where it breaks.

I could guard against a missing font in each place that reads it. Those places are the dialog, the apply step and probably saving or export. But the view itself knows it is new, and the intended state is simple: the font in position 0 of the list. So I will build a `FontBean` in the view's init, named "default" and marked as downloaded. The flag matters because the default font ships with the app and must never be sent off to download. I should check that "default" is the name the font list really uses for item 0. If it isn't, selection highlighting in the font dialog could disagree with the view.

Edge cases: a subtitle restored from saved state or duplicated should still overwrite this default with its real font. Because the default is set during construction, that later assignment wins, but those paths are worth a look. The colour style bean is a separate matter. The test needs it to change to the chosen one and to drive the text colour.

The test in `VideoEditActivityTest` walks the real UI flow. It opens the subtitle section of `rlv_bottom_menu`, adds a subtitle through `rlv_subtitle_menu`, and takes the newest child of `fl_effect_function_area` as the `StrokedTextView`. It types "五杀" into the popup's `et_edit_subtitle`, confirms, and checks the text. It then opens the colour menu and asserts that the latest dialog is a `ChoiceFontStyleDialog`. After laying out `rlv_choice_font_dialog`, it clicks position 3 and confirms. It asserts that `getFontStyleBean().getId()` is 3 and that `getCurrentTextColor()` equals that bean's `getInColor()`. It needs the `View`, `ViewGroup`, dialog and view imports.